Two problems on the "my homes" screen. First, every time the homes list is loaded again, a new click subscription is created on top of the old ones. All of them stay alive until the screen is destroyed. This leaves stale subscriptions behind and can fire duplicate or outdated home-open handling. Only the latest list's clicks should be handled. Second, after adding a home, the new active home id is taken from the returned URL by splitting on every "=". If the URL carries further query parameters, the stored id is wrong. The id should be exactly the value after the first "=", up to the next parameter, and an empty value should not be stored.

Right now `initHomes` builds a new `MyHomesAdapter` every time data arrives. It subscribes to `getHomeClickObservable()` and bounds that subscription only by `takeUntil` on the DESTROY lifecycle event. The comment even says each subscription lives until DESTROY. So repeated loads pile up subscriptions to old adapters. These probably stop emitting once the adapter is replaced, but they stay referenced. Any that still emit would call `onOpenHome` again.

I'll keep the returned `Disposable` in a field and dispose the previous one before subscribing again. I keep the `takeUntil` guard so the current subscription still ends at DESTROY. An alternative is to reuse one adapter and swap its data. That changes the adapter's contract, though, and I haven't checked whether `MyHomesAdapter` supports it. Disposing is the smaller fix. A null check covers the first load.

For the active home id, the code calls `url.split("=")` and takes `split[1]`. For "done?homeId=abc&x=1" that gives "abc&x", because the second "=" cuts the segment there. Instead I'll take the text after the first '=', split it on "&", and keep the first piece. `url.contains("=")` already guards the `indexOf`. When "=" is the last character, the substring is empty, `split` returns a single empty string, and I skip the write rather than store an empty id.

Values with URL encoding, or a "#" fragment, are not handled. The existing comment about the screen finishing while a refresh still runs is outside this change.

Tests should cover these inputs: "done?homeId=abc" gives "abc"; "done?homeId=abc&other=1" gives "abc"; a trailing "=" leaves the stored id unchanged. On the subscription side, after two loads a click should trigger `onOpenHome` only once.